Quick-access tiles give no press feedback of their own. Tapping one shows the ripple, but the tile's scale does not react while a finger is held on it, though the surrounding code appears set up to animate a press. Presses on the tile are never reported upward, so nothing can drive that animation. The tile should report when it is being pressed and when the press ends, whether by release or cancel. That lets the tile visibly respond to touch. The ripple and the click behaviour must stay as they are.

QuickCardContent builds a Row with a graphicsLayer driven by the scale State, a clipped rounded background tinted with the item's colour, and a plain clickable(onClick = onClick). That overload creates its own interaction source internally, so no outside code can see press or release events. The caller in the animated-visibility block probably already holds a pressed flag that feeds the scale animation. That flag never changes because the tile has no way to write to it.

I'll add a MutableInteractionSource, remembered inside the tile, and pass it to clickable together with LocalIndication.current. That keeps the same ripple the default overload would have used. A LaunchedEffect keyed on that source collects its interactions and sets pressed.value to whether the latest event is a PressInteraction.Press. Release and Cancel both clear it, so a drag that leaves the tile or is interrupted doesn't leave the tile shrunk. Any other interaction, such as focus or hover, also clears it. That fits, because only a press should shrink the tile. I'm not adding a separate pointerInput with tap detection. It would compete with clickable's gesture handling, and it would miss the semantics clickable already provides. Sharing clickable's own interaction source gives one gesture owner and one truth for press state. QuickCardContent gains a pressed parameter of type MutableState<Boolean>, and the call site must pass its state through.

A test should press a tile and check that pressed becomes true, release it and check that it returns to false, and do the same for a cancelled gesture. It should also confirm that onClick still fires exactly once per tap and that the indication is still drawn.